The sales reports test checks how the sales ranking sorts and filters by takings, category, period and chosen shops. It never checks that pulling the ranking down reloads it. If a refresh stopped picking up sales paid since the page opened, no test would fail. The test should cover that the ranking refreshes on a pull down.

The ranking test in SalesReportsTest seeds menus and records paid orders. It picks shops with tickShop and compares ranks(pages.get(0)) against the expected order. It never pulls the page's swipeRefreshLayout. DineInOrdersTest has a private pullDown that drags the list 400 and asserts the spinner shows. It then calls View's hidden onAnimationEnd through reflection on each animated child of the SwipeRefreshLayout, because Robolectric draws no frames and the end-of-animation callback that starts the refresh would otherwise never fire. Copying that helper a second time would duplicate fragile reflection. So I move it into AppHarness as pullDown(View, SwipeRefreshLayout), with the spinner assertion as a thrown AssertionError. DineInOrdersTest then calls app.pullDown with the list and its getSwipeRefreshLayout() and drops its now-unused imports.

In the ranking test I record a new paid order at the second shop, 3 more 酸辣汤, and pull down on the page's swipeRefreshLayout. I expect 酸辣汤 7 孙记分店 at the top, ahead of 鱼香肉丝 6 and 米饭 5, with 宫保鸡丁 3 last. That pins down three things: the reload fetches fresh data, it keeps both chosen shops, and it re-sorts. The test method must now declare throws ReflectiveOperationException.